Several Robolectric test classes (RoutesTest, VipTest, SettingsTest and the app-start helper) each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies have drifted in iteration count and sleep interval. I want one shared version that all of them use.

Right now RoutesTest has a private waitFor that repeats 600 times. Each pass idles the main looper through shadowOf, returns as soon as the condition holds, otherwise sleeps 50 ms, and at the end asserts done(). VipTest has an identical copy. SettingsTest does 1500 passes with 20 ms sleeps. AppStart has a private await with the 600/50 ms shape and its own assertion message. That is four copies of the same idea. Keeping them in step is error-prone, and every file needs its own Looper and assert imports.

I'll promote AppStart's version to a top-level waitFor in the com.valtavo.ultra.link package, keeping 600 passes at 50 ms. That is roughly 30 s, which matches SettingsTest's 1500 × 20 ms budget, so no test should get a shorter timeout. I'll use it from awaitOffline and awaitOnline as well. The specific assertion message goes away, so a failure will read like the others. RoutesTest drops its helper and its Looper import and imports the shared function instead. The other test files probably still import shadowOf or assertTrue for their own uses, and that still needs a check. The existing tests passing unchanged is what verifies this.